The timebar view has two bugs. First, setting a custom colour for the displayed (recorded) line segments in XML has no effect: the displayed line always uses whatever is set for the un-displayed line, or the default main blue. Second, during daylight saving time the tick labels are shifted by the DST amount, so the hour shown on the timebar does not match local wall-clock time. Both the displayed-line colour attribute and the tick labels should behave correctly so the timebar shows accurate times in the intended colours.

In the constructor, DISPLAY_LINE_COLOR is read from the styleable array using the ScalableTimebarView_unDisplayLineColor index, which is the same index UN_DISPLAY_LINE_COLOR uses one line above. That is a copy-paste slip. If a user sets unDisplayLineColor, both colours become that value. If they set only the displayed-line attribute, it is ignored and the colour falls back to colorMainBlue. The fix is to read ScalableTimebarView_displayLineColor for DISPLAY_LINE_COLOR. I assume that attribute is declared in the styleable; I need to check the attrs file, because if it is missing this won't compile and the declaration has to be added.

In the drawing code, zoneOffset is computed from calendar.get(Calendar.ZONE_OFFSET) alone, divided by 1000 to get seconds, and then used to align key ticks and labels to local time. ZONE_OFFSET is only the raw standard offset. When DST is in effect, local time is ahead of that by DST_OFFSET, so every label is off by that amount, typically an hour. Adding calendar.get(Calendar.DST_OFFSET) gives the true current offset. An alternative is TimeZone.getOffset(millis), but staying with the same calendar fields keeps it consistent with how the calendar is already used. One caveat: the offset comes from the calendar's current state, so a timebar window that spans a DST transition still uses a single offset. That is acceptable for now.

For tests, I want two checks. First, inflating the view with only displayLineColor set should yield that colour for DISPLAY_LINE_COLOR while UN_DISPLAY_LINE_COLOR keeps its default. Second, with a DST-observing timezone and a summer date, the tick labels should match local wall-clock hours; a winter date should be unaffected.